The JSON comparison helper in DeviceUtils gives wrong answers for some inputs. Arrays that contain nested objects or arrays in a different order are reported as different, even though arrays are supposed to compare order-insensitively. Comparing a JSON object against a non-object value can throw instead of returning false. Parsing a null raw string should quietly yield null like any other malformed input, but it can crash instead. I want equality to be structural and order-tolerant all the way down, and these edge inputs to simply produce "not equal" or null. Callers depend on this comparison to detect real changes.

The array branch of the equality routine allows elements in any order. It builds a frequency map for each array, keyed by the raw element, and then compares the two maps. That works for strings and numbers. For nested JSONObject or JSONArray elements it probably does not work, because those classes likely fall back to identity equals and hashCode. Two structurally identical nested objects then become separate keys and the arrays compare unequal. Separately, the JSONObject branch casts obj2 to JSONObject without checking its type, so a mismatched pair such as an object against a string or array would probably throw ClassCastException. Finally, the parser catches only JSONException, and a null rawJson can probably surface as a NullPointerException from the JSONObject constructor.

For the map keys, I want a value whose equals and hashCode reflect structure. I'll recursively serialise nested containers into a canonical string. For objects, each entry becomes the quoted key, a colon, and the canonical child. For arrays, each element becomes its canonical string. I sort the parts in both cases, which matches the existing rule that array order doesn't matter, and then wrap them in braces or brackets so an object and an array never collide. Scalars are prefixed with their class name before the quoted value, so the number 1 and the string "1" stay distinct. I wrap the resulting string in a singleton list so that a nested container's key cannot equal a plain string element that happens to have the same text. The alternative is to pair elements up with the recursive equals function in a nested loop. That is quadratic and needs matching logic, so I prefer canonical keys, which drop straight into the existing maps.

For the type check, I only need to return false early when obj2 is not a JSONObject. For parsing, I'll also catch NullPointerException and log it the same way, so the result is null. canonicalString calls get, which can throw JSONException, so both helpers declare it. The caller already uses get, so it presumably handles that.

Tests should cover several cases. Arrays of nested objects in swapped order must compare equal, and so must objects nested inside arrays inside objects. A differing duplicate count must still fail. An object compared to a string must return false without throwing. The string "1" must differ from the number 1 inside an array. Null input to the parser must return null.